The codebase has two collection helper classes, CollectionUtil and CollectionUtil2, and many places use the second one just for isNotEmpty checks. The Taobao JS bridge is one of them, along with linkage, family, dialog, adapter, DAO and message-dispatch code. Having two utilities for the same job is confusing and lets them drift apart. The task is to make every caller, including the Taobao bridge, use the single CollectionUtil helper. Null and empty collections must still be skipped exactly as before, so listener notification behaviour does not change.

In TaobaoJsBridge there are three places that fetch the listener set from TaobaoListenerRegistry and loop over it: opening a product page, opening the cart, and reporting parsed source data. Each loop is guarded by CollectionUtil2.isNotEmpty(listeners). Each loop also skips null entries before calling onOpenPage, onOpenCart or onSourceParsed. The bridge imports the CollectionUtil2 helper for only this guard. The same pattern appears across the project: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter, CustomizeDialog, OtherDeviceActivity, FamilyMemberManager, FamilyMemberDao and HeartbeatSender. Two helpers doing one job is the thing to clean up.

The fix is mechanical. I swap the import to com.zenlavex.homemate.util.CollectionUtil and call CollectionUtil.isNotEmpty at each guard. I could instead have CollectionUtil2 delegate to CollectionUtil, but that keeps the duplicate name alive, and callers would keep picking either one. Renaming the call sites makes CollectionUtil the only entry point. Before any site moves, I still need to confirm that CollectionUtil has an isNotEmpty overload for every type the callers pass. The bridge passes a Set. Other callers pass Lists and, in CustomizeDialog, a String varargs array. If that overload is missing, the dialog call will not compile. The semantics also need checking: null must return false and empty must return false, the same as the old helper. Otherwise the bridge could hit a null listener set. Other files beyond those listed probably reference CollectionUtil2 as well, so a project-wide search is needed before that class can be dropped.

A test should pin down the CollectionUtil behaviour. A null Set, an empty Set, a null array and an empty array should all report not-empty as false, and one with content should report true. For the bridge, a registry with no listeners should notify nobody and raise nothing. A registry with a null entry plus a real listener should call only the real listener.